When a material list request asks to sort by a field that exists on the entity but has no column annotation, the request crashes instead of falling back the way an unknown sort field does. Sorting by such a field should behave like sorting by a nonexistent field, so callers get a normal result.

In both sorting paths of RkMaterialServiceImpl, I look up the sort key sidx as a declared field on the entity, read its TableField annotation and use annotation.value() as the column name for orderByAsc or orderByDesc. A field that lacks TableField returns a null annotation, so value() throws a NullPointerException. That bypasses the existing catch of NoSuchFieldException, which is the path that handles bad sort keys today, and the whole query fails.

The simplest fix is to treat a missing annotation exactly like a missing field: if annotation is null, throw NoSuchFieldException(sidx) so the existing catch block takes over in both places. Whatever that catch does stays as it is. I prefer this to catching NullPointerException broadly, which could hide real bugs. Tests should sort by an unannotated entity field through both methods and expect the same outcome as an unknown field name. They should also confirm that annotated fields still sort ascending for "asc" in any case and descending otherwise.